The team red-envelope send screen has three problems. If the amount field holds only "." the app crashes: the text watcher calls Double.valueOf on it, and so does the send handler. With a fixed amount per packet, the balance check and the password dialog use the single-packet amount instead of the total. That lets users start a send they cannot cover, and the dialog shows them the wrong charge. A send response that has no "code" field is also read as success. The goal is that a lone dot counts as no amount. Fixed-amount sends should be checked and shown as the per-packet amount times the count. A missing code should count as a failure.

Right now afterTextChanged only checks that the text is not null and not empty before it passes it to Double.valueOf. A single "." gets through that check and throws NumberFormatException. The send click has the same weakness. It rejects an empty amount, but "." moves on to Double.parseDouble in the balance comparison. My fix is to treat "." the same as empty in both places. In the watcher that means skipping the over-100000 warning. In the click handler it means showing the existing "请输入金额" toast. A numeric keyboard can still let other malformed strings through, but a lone dot is the one a user hits just by starting to type a decimal. The sibling send, transfer and withdraw screens are getting the same guard, so the behaviour stays consistent.

The money problem comes from the balance check and setPayMoney both using the raw typed amount. In random mode (isSuiji) the typed value is already the total, so nothing needs to change there. In fixed mode it is the amount for each packet, and the real charge is that amount times peakNum. I'll compute one payMoney string and use it for both the comparison and the dialog. That way the check and the displayed charge cannot disagree. I'm using BigDecimal for the multiplication so the dialog doesn't show binary floating-point artefacts like a trailing 0.30000000000000004. I'm using toPlainString so large values don't come out in scientific notation. The balance comparison still goes through Double.parseDouble, which matches the existing style. I should check that peakNum holds the validated count by the time this runs, since the count checks come before it. I also need to confirm whether the value actually sent to the server should be the per-packet amount or the total. That depends on the API, and I'm leaving the request payload alone.

On the response side, optInt("code") returns 0 when the key is missing or not numeric, so a malformed reply currently reaches case 0 and reports success. Passing -1 as the fallback sends it to the failure branch along with the server's msg. The sibling send, transfer and withdraw screens get the same treatment.

Tests should cover these cases. Typing "." causes no crash and no warning, and sending with "." shows the toast. In fixed mode, 0.1 × 3 shows "0.3" in the dialog and is compared against the balance as 0.3. Random mode still shows the typed total. A response with no code takes the failure path.